When a flow connection in the BP diagram editor is deleted, the source element's "bpconnectionsource" attribute should be cleared, and undo should restore it to the flow's id. This must hold so the model stays consistent with the diagram across delete, undo and redo.

The delete/undo/redo test for a flow currently checks only that the flow is marked deleted and that boil's source connection count drops to 0 and returns to 1. It never checks the "bpconnectionsource" attribute on boil's IElement. That attribute is probably maintained by a dependent element cleanup manager, and that path looks broken in a few places. Managers registered while NullCoreProduct stands are dropped. Element deletion never runs the product's performDependentElementCleanup. The connecting-object hook runs after the source hook, which removes the source it reads.

The fix is to keep managers registered early and carry them into CoreProduct. Deletion then calls the cleanup, with the connecting-object hook first. The relationship-cache target removal becomes an undoable command. CMBusinessAttributeGM needs to take the deleted attribute from the event data. The test should pin down that the attribute is "" after deletion and equals flow.getXMIID() after undo.